After loading one playlist on the playlist creation page and then opening the page for a different playlist, the page keeps showing the first playlist's data. Each time the page is opened it should show the playlist that was requested, while still reusing an in-flight or cached load for that same playlist across restarts.

Right now `playlistCache` is a static observable that is built only when it is null. The comment says it is reused across restarts, which is the point: a configuration change shouldn't trigger a fresh `loadPlaylist`. But nothing records which playlist the cached observable belongs to. If the cache is still set when the page opens with a different `playlistTitle`, probably because the observer hasn't cleared it yet, the old observable is reused and the wrong playlist is shown.

I'll store the id next to the cache in a second static field. I'll rebuild the observable when the cache is null or when the stored id differs from `playlistId`, and record the new id before building it. Clearing the cache on every open would break the restart reuse, so I'm not doing that. Wherever the cache is cleared, the id can probably stay, since a null cache already forces a rebuild. A test should open playlist A, then B without clearing, and check that B loads, and also check that reopening A reuses the cached observable.